When a player buys something while the platform is unreachable, the purchase report fails and the callback gets an error. The platform later receives the cached report when it comes back, but nothing on the client finishes the purchase afterwards. It is never consumed, or a second report could count the payment twice. What is wanted: after the platform returns, the next time the player comes back to the game the purchase is consumed and succeeds. The payment must be recorded exactly once, for the server and role it was bought for.

Today, when the payment/google report fails, the onFailed branch in BillingManager calls consumeFinished with ERROR and the failed purchase is simply handed to the PurchaseCallback. The report itself is cached and replayed once the platform answers again, so the platform ends up with the payment. On the client, the purchase is probably still unconsumed in the store. If the next queryPurchases reports it again, it needs the server group, role id and role name it was bought for. As far as I can tell, nothing keeps those after the failure. The platform would also likely refuse the second report as a duplicate, and that refusal would surface as another ERROR.

So there are two parts. First, whenever consumeFinished sees a non-null error, I put the purchase's server group, role id and role name back into pendingOrders under its sku, so the re-report has the right target. Second, when the platform answers with error code 1357, that means it already holds this payment from the replayed cache, and I treat it as onSuccess so the purchase gets consumed. I do not want to suppress the replay or skip the re-report. The cache is what actually delivers the payment, and the re-report is the only path to consumption. The class comment should describe this retry behaviour.

The test needs the platform to stop and restart on the same port, so it reads the port from server.url(). To drive a return to the game, PlatformTestSupport has to keep the ActivityController it started WGSDK on. The first report yields ERROR. Idling the main looper lets the cache replay, and then payments grow by one. A stop/start of the host yields OK. A further stop/start shows no purchases left, and payments stay at one more than before.